The call listing API is reached through two parallel interfaces. CallRepository6 names its calls one way (getRecordingUrl, setCallGrade, resolveSecuredUrl, updateCallNotes), while the public CallRepository only exposes getCall. Consumers should depend on a single call-listing contract with consistent names, so the duplicate layer can go.

Right now CallItemDecorator takes a CallRepository6 as callListingDataSource. It calls getRecordingUrl(callItem.id.toLong()) and, on ApiSuccess, copies the value into recordingUrl unless it is empty. The action repository and the caching CallRepository also go through CallRepository6. The public unnamed.CallRepository interface only has getCall. The listing operations therefore live behind a second interface with different names, and that makes two contracts to keep in sync.

I'm widening unnamed.CallRepository to cover the whole listing: rating, one call, history pages, the secured record URL, the recording proxy URL, the bad-rating reason, and search. The caching CallRepository delegates that interface to its data source with `by`, so it doesn't have to hand-write pass-throughs. In the decorator only the constructor type and one call change, to getCallRecordingProxyUrl. The fallback to the existing recordingUrl on empty or failed results stays as it is. A test should check that a non-empty proxy URL replaces recordingUrl, an empty one keeps the original, and an error leaves the item unchanged.